In the transport list, dates parsed or shown with the day.month.year pattern come out with the wrong month, because the month slot is read as minutes. Separately, scrolling through flight rows can fire check-in toggles on recycled views and wrongly change a flight's check-in state. Both need fixing.

The date formatter `df` is built with "dd.mm.yyyy HH:mm". In SimpleDateFormat, lowercase `mm` means minutes, so the middle field is not the month at all. Any date handled by `df` gets a wrong or defaulted month and a clobbered minute value. The pattern should use uppercase `MM` for month. `formatDate` and `formatHour` already use the right letters, so they stay as they are.

The second problem is in the flight row binding. `holder.checkIn` is a reused view. When I call `setChecked` on it based on `route.getCheckinId()`, a listener left over from an earlier binding can still be attached. That listener then fires for the wrong route. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and let the code further down attach a fresh listener. The alternative is a guard flag inside the listener, but clearing it is simpler and is the usual pattern here.

A test should check two things. First, that a string like "05.03.2020 10:15" parses with March as the month. Second, that rebinding a holder that was checked to a route with `checkinId` 0 does not trigger any check-in callback.